On the upcoming-days list, a recycled row that once showed a "today" entry keeps blank "还有"/"天" labels when it is reused for an ordinary count. After the fragment's view is recreated, a second broadcast receiver is added. Both problems should go away so rows and refreshes behave correctly.

In the adapter's convert, a days value of 0 blanks text_tomorrow_haiyou and text_tomorrow_days and writes "正是今天" into text_tomorrow_tian. The else branch only sets text_tomorrow_days. A view that a zero-day item emptied is then rebound to a five-day item and still shows an empty "还有" and "正是今天" around the number. The fix is for the else branch to set all three labels again: "还有", the count, and "天". TimeAdapter has the same branch and needs the same repair.

The receiver is registered in onCreateView, but it is unregistered in onDetach. A view can be destroyed and recreated without the fragment detaching, and each new view then registers another receiver. Unregistering in onDestroyView pairs it with the registration point. I keep the null check on broadcastManager. YesterdayFragment probably has the same pairing and should move too.

A test should bind a nonzero item into the row view that was used for "today" and check that the labels read 还有|5|天.